Both gallery pager screens create their ChatTabsPagerAdapter with a bare literal 1 as the behavior argument. A reader can't tell what that number means without looking up the FragmentPagerAdapter source. The intent, resuming only the visible tab, should be readable where the adapter is created.

In md_GallryActvty.onCreate, the ViewPager gets a ChatTabsPagerAdapter built from getSupportFragmentManager() and the integer 1. That argument is the FragmentPagerAdapter behavior flag, and 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the pager already resumes only the current fragment, and the off-screen tabs stay at STARTED. Passing the named constant states that intent without changing what happens at runtime. It only needs an import of androidx.fragment.app.FragmentPagerAdapter. StatusActivity builds the same adapter with the same literal, so I change it the same way to keep the two screens consistent.

I'm not switching to BEHAVIOR_SET_USER_VISIBLE_HINT. That would change lifecycle behavior, and this change is only about readability. Nothing here alters the tab selection logic or the "val" extra handling. A test would only need to confirm that the gallery still opens on the requested tab and that only the visible tab's fragment reaches RESUMED.